On the device screens with a delay bar, a running delay countdown is lost when the user leaves the screen and comes back to the same instance, for example after switching apps. The countdown stops and the marker freezes, even though the remaining minutes were saved on the way out. Only a freshly created screen picks them back up. The countdown should carry on from the saved remaining time when the screen returns, with the marker where it was. Leaving and returning to any device screen must also not make one action count as a success more than once.

Today, each delay-capable screen (Lamp0Activity, Lamp9Activity, Lamp10Activity, Lamp13or14Activity) runs its countdown with a Timer. In onStop, if the timer is non-null, it cancels the timer, nulls timer and timertask, and calls savedelaytime with delaytime_for_timer and delaytype. Only onCreate reads li.delaytime back into delaytime_for_timer, and onStart only calls super. So on the stop, restart and start path the activity is not recreated and nothing restarts the timer. The countdown is dead until the screen is rebuilt.

I need onStart to resume what onStop interrupted. I'll add a flag, delaystopped. In onStop, before the cancel, I set it to true only when the timer was running and delaytime_for_timer is above 0, so a finished countdown is never revived. To restart I reuse starttimmer rather than rebuilding the onCreate restore logic. starttimmer needs the start x of the marker, so it will store currentx in a new delayx field next to delaytimeTotal. In onStart I call starttimmer with delaytimeTotal, the type derived from delaytype ("开" means 1, otherwise 0) and delayx. Then I overwrite delaytime_for_timer with li.delaytime, because starttimmer resets it to the total. I pass the original total and start x on purpose. The tick handler places the marker at msg.obj plus length_close_onepiece times (delaytimeTotal − delaytime_for_timer). With those values the elapsed offset stays consistent, so the marker continues from where it stopped and does not jump back.

On the very first onStart after onCreate the flag is false, so there is no double start. A subtler edge case is a finish message (-20000 or -40000) that is already queued when onStop cancels and nulls the timer. The handler then calls timer.cancel() on null and crashes. The restart also means timers are cancelled and nulled more often. So I'll guard both finish branches with a null check before cancel. The comment in Lamp0Activity's onStop should also say that onStart reads li.delaytime back now, not only onCreate.

I still need to check what starttimmer does besides scheduling. If it sends a delay command to the device or registers anything, calling it from onStart could duplicate traffic or callbacks. I also want to confirm that the other screens with a delay bar get the same treatment. Beyond the four classes named here there are probably more. Curtain screens have no delay bar and are left out.

For tests I'll add a helper in DeviceScreensTest that opens a tile's screen the same way a user does. It clicks btn_config, takes the next started intent, builds the activity with Robolectric and keeps the ActivityController, so I can drive pause, stop, restart, start and resume. One test walks ten tiles across switch, lamp and curtain types. Each screen goes through that cycle, then one action is done: a delay-bar cancel drag, or the first button on Lamp6Activity or Lamp7Activity. The test asserts that app.tv5, probably the success counter, changes within the wait and ends exactly one higher after a short settle. That pins down that returning to a screen neither loses nor doubles a reply.

The second test sets a 30-minute delay-off on four delay screens and cycles each one. It then reads, by reflection, that timer is non-null again and delaytime_for_timer is still 30. That captures both the resumed countdown and the restored remaining time.